Reopening a book can leave the loader in a bad state. If opening the content fails, the restore-settings flag stays set for later opens. After one stored hash unlocks a book, the remaining hashes are still tried. The archive opened to check for encryption is never closed.

The reload path sets mIsRestoreSettings to true, closes the book and calls openContent. The comment says the flag is reset at the end, but if openContent throws a RuntimeException that reset never runs. The flag then stays true, and the next open probably goes down the initialisation path when it should not. I catch RuntimeException, clear the flag and rethrow. That keeps the caller's error handling as it is. A finally block would not fit, because the flag has to stay true for the rest of the method when the open succeeds. The sibling loader has the same pattern and needs the same guard.

In the unlock loop, every stored hash is passed to unlockContent, even after one has already succeeded. The fix is to break at the first call that does not throw, and to update the comment to match. The sibling loop gets the same break. Separately, the zip opened for the encryption check is never closed, so I close it right after the if block that calls setProtected. That close is inside the try, so it is still skipped if an IOException is thrown earlier, and that case still needs a look.

Tests should check three things: the flag is false after openContent throws, unlockContent is not called again after a success, and the archive is closed on the normal path.